The doctor-code view binding refers to resource classes by the names R$layout and R$id instead of through the normal R class. Those names don't resolve when the project builds from source, so the binding fails to compile. It should use the standard R.layout and R.id references so the module builds and the QR-code layout binds as before.

Right now ViaLayoutDoctorCodeBinding imports com.melranor.train.R$id and R$layout as separate top-level names. It inflates R$layout.via_layout_doctor_code into the parent, then looks up iv_qr_code as a ViaImageView and iv_qr_icon as an AppCompatImageView. If either is missing it breaks out of the missingId block. A name like R$id is how a nested class is spelled in binary form, but Java source can't import it that way. The fix is to import com.melranor.train.R and reach the nested classes as R.layout and R.id. I could import R.id and R.layout directly, but the qualified form is what generated bindings normally use and it reads more clearly.

Behaviour doesn't change. The two-argument inflate still attaches to the parent, bind(parent) still looks up children under the parent, and the missing-id path still uses the same ids. I still need to check the rest of this file for other R$ uses, such as the exception message lookup after missingId, and the other bindings in the project probably need the same fix. A test should inflate the layout into a parent and check that both views are found. It should also check that a layout missing iv_qr_icon still throws.